The request code that MainActivity uses to start the player is called REQUEST_TEXT, but the activity it launches is the ArpaActivity player, not a text screen. Readers may think it belongs to some text input flow. The code should be named for what it actually launches.

Today MainActivity declares a private constant REQUEST_TEXT with value 0. It passes this to startActivityForResult when launching ArpaActivity with the translation, rotation and scale extras. It then checks it in onActivityResult: on RESULT_OK it calls launcher() again to restart the player. The comment there says that leaving by pause sends RESULT_OK, while Back finishes without a result and so arrives as RESULT_CANCELED. Nothing about "text" fits this, so the name misleads anyone reading the relaunch logic.

I'll rename the constant to REQUEST_PLAYER and keep its value at 0, so nothing changes at runtime. Because it is private, only the declaration, the startActivityForResult call and the comparison in onActivityResult need updating, and the compiler will catch any use I miss. No new test is needed. At most, existing behaviour should still hold: RESULT_OK relaunches the player, and other results do not.